StreamSource's equality check calls a null-tolerant comparison helper with a cryptic name, rk1. The same calls appear in SubtitleTrack and ContentInfo. Readers can't tell what the comparison does. The helper should have a descriptive name, and equality behaviour must stay exactly the same.

Right now StreamSource.equals casts the other object and compares url, language, key, quality, server, provider and qualityLabel through rk1.n. It compares type with ==. rk1.n is probably a null-safe equals, the kind Kotlin's == compiles down to. The name says nothing about that, and the identical pattern sits in SubtitleTrack and ContentInfo. I'm giving the helper a readable home, KotlinHelpers. Then every caller has to move to it, and new code such as ClickableLink already calls it. If any caller still points at rk1, the build breaks. I could inline Objects.equals in each class instead, but that's a wider edit across several files. Keeping the existing helper under a clear name is one rename and leaves the semantics untouched.

The fields compared, their order and the short-circuiting stay as they are. type still uses ==, because the behaviour can't shift. A test should check equal and unequal StreamSource pairs, including fields that are null on one side or on both sides. It should also check that hashCode stays consistent with equals.